Our callback classes, such as CombineLiveDataAction and the profile switch handlers, implement a project-local one-argument callback interface instead of Kotlin's standard Function1. They should implement Kotlin's function types directly, so they can be passed anywhere Kotlin expects a lambda.

CombineLiveDataAction implements functions.Callback1. Its invoke(Object) feeds the callback argument to a FlagsCombineFunction as the sixth input, after source1 through source5, and updates target. Kotlin code that expects a (T) -> R lambda is compiled against kotlin.jvm.functions.Function1, so a Callback1 instance does not fit there without an adapter. Since invoke(Object) returning Object already matches Function1's erased signature, I can swap the import and the implements clause and leave the body alone. The combiner's argument order has to stay exactly as it is, because the comment warns that reordering changes what the combiner sees.

The same swap is needed across the other callback classes: the switch handlers, UserProfileUpdateHandler, MultiSourceMapAction, and SpaceFileActionHandler. SingleSourceCombineAction and SingleSourceReverseAction also need their TwoArgAction combiner replaced with Function2. Any remaining references to the old interfaces still need a look. A test should confirm the instance is a Function1 and that target receives the combiner's output, with the callback argument in the last position.